The class in app.satellite that describes one satellite pass is named LocationUtils. That name reads like a bag of static location helpers, not a value type. A pass is a single pass over the observer, with its start, end and culmination times, peak elevation, azimuths and visibility. Anyone reading SatelliteManager, the pass panel, the transit search or the activity result handling has to open the class to learn what a LocationUtils is. The type should carry a name that says it is a satellite pass, everywhere it is used, with no change in behaviour.

Today SatelliteManager builds and hands out pass objects typed as LocationUtils. The `passes` function returns a List<LocationUtils>. It scans from `from` to `to` for changes in the sign of altitude, and for each stretch above the horizon it calls `pass`. `pass` builds a LocationUtils from these values:
- start and end,
- the peak second,
- the peak altitude in degrees,
- the start and end azimuths,
- the visible flag,
- the azimuth at the peak.

`passRow` turns each one into a map stored under MapKeys.KeyNames.passKey. The code that reads those maps casts back to LocationUtils: `peakElevation` here, plus the pass panel, the transit search and the test. `buildPassEdges` also takes one as a parameter. The class's own KDoc describes a pass: its times, whether it can be seen, and which way it goes round the sky. Only the name is wrong, and that misleads every reader of these call sites.

The fix is a pure rename of the class to SatellitePass, moved so the file matches the new name. I will update every reference in step. I considered a typealias so the old name would keep working, but that leaves two names for one concept and keeps the misleading one alive. Nothing outside the app probably depends on this type, so a clean rename is better. Renaming only the local variables would not help either, because the casts and signatures still expose the type name.

These places need the new name:
- the import and the four signatures in SatelliteManager: `passes`, `pass`, `passRow` and `buildPassEdges`,
- the ArrayList in `passes`,
- the constructor call in `pass`,
- the cast in the peak elevation lookup,
- TransitSearchTask's nullable cast,
- SatellitePassPanel's cast and its `formatPassTime` and `formatPassRange` parameters,
- the cast in ActivityResultHandler,
- SatellitePagesTest.

The ActivityResultHandler cast reads from `objectKey` on `satSightings`, not from `passKey`. I rename it the same way, but it is worth a look whether those sighting maps really hold passes. That would be a question separate from this rename. A project-wide search should also confirm that nothing else still refers to the old name, such as reflection, strings or proguard rules.

The casts into the maps are unchecked at compile time, which is the main edge case. If any writer of `passKey` still stored the old type, a reader would fail at runtime with a ClassCastException rather than at build time. Because the class itself is renamed, no old type can exist, so a leftover import or reference fails compilation instead. The constructor arguments and their order stay the same, so field meanings such as timeMillis for the peak and the two azimuths do not shift.

For testing, the existing SatellitePagesTest already covers the cast path. It pulls the pass containing a transit time out of `passMaps` and checks that start < culmination < end and that the shutter stops fall inside the pass. Keeping it green with the new cast confirms that the maps still carry passes and that the fields read the same. A build of all modules is the real check for the rename itself.